The response type for address add, update, delete and list calls is named after a timeline. Its fields are misnamed too: the new record id travels in a "timestamp" field and the address list sits in "items". Readers are misled. The type and its fields should be renamed after what they actually carry.

Today AddressResponseParser builds a TimelineData for every address operation. On ADD and UPDATE it writes the server's "id" into timestamp, and a comment has to explain that timestamp carries the record id. On GET it fills items with AddressInfo objects. AddressAddCallback, the update, delete and list callbacks, and the tests all cast to TimelineData. Nothing about timelines is involved, so the name invites misuse. I rename the class to AddressData, timestamp to recordId and items to addresses. That is cheaper and clearer than keeping the old class and adding accessors or a subclass. Parse logic stays the same, so behaviour doesn't change. That includes optLong giving 0 for a missing id and the list staying at its default when "address" is absent.

Every importer and cast has to follow. That covers this callback's import and its cast in onSuccess, the other callbacks, the parser, and the tests that read .items. I leave local variable names like timelineData alone for now. The existing AddressApiTest and AddressTest should still pass. They pin that ADD returns the success message and gives the address a positive recordId, and that GET lists the saved addresses.